Pasting several characters into the chat input so that it goes past the 100-character limit cuts only one character before the cursor. The text is left over the limit. The whole excess just before the cursor should be cut, leaving exactly 100 characters with the cursor at the end of what was kept.

Today `afterTextChanged` in `ChatInputWatcher` reads the selection. When `lastText` is longer than 100, it shows the toast and deletes from `selectionStart - 1` to `selectionEnd`. That assumes the text grew by one typed character. A paste can add many characters at once, so one deletion leaves the text too long. The excess is `lastText.length() - 100`. I'll start the deletion that many characters before the cursor, so exactly the overflow goes, and it comes from the end of what was just inserted. The existing `setText` and restore-selection logic stays as it is. It already copies `selectionStart` before re-entry.

This assumes the cursor sits at least that far in, which is true right after an insertion. The separate `InputLengthWatcher` uses the same `selectionStart - 1` logic and needs the same fix. A test should paste "12345" after 98 characters, then expect the 98 plus "12" with the cursor at 100.